On the purchase screens, a refused order leaves the user stuck. This covers recharge amounts, month cards and the VIP membership plans. When the server rejects the order, for example because it no longer recognizes the logged-in driver, the loading indicator can stay up and the user is not told why. A refused order should close the progress indicator and show the server's message, such as "请先登录".

There is a second problem on the insurance screen. If a user taps one plan's row and then presses the open button on a different plan, the charge screen should receive the amount of the plan whose button was pressed.

The purchase tests in PurchaseTest only walk the happy path: a price or card is chosen, the order goes through, and the days or balance change. Nothing checks what the user sees when the server answers an order with a refusal. Sibling tests for feedback, history deletion, avatar and QR uploads all need the same check. My guess is that the recharge and membership submit handlers show a progress dialog and only dismiss it on success. If so, a refusal leaves the spinner up and the message swallowed. I still need to look at each handler's failure branch before relying on that.

To provoke a refusal, I take the driver out of the server's map with TestSupport.drivers(server).remove(number) and put it back afterwards. This is the same pattern the other tests use. It avoids inventing a special failure mode on the fake server, and it makes the server answer with the login-required message, which LoginTest.dialogMessage() can read. In Recharge there are two distinct order kinds: a price tag and a card tag. The test loops over both, clicking each item, submitting, and checking the message and TestSupport.progressShown(). It dismisses the dialog between rounds so the second check reads a fresh dialog. Next it restores the driver, opens the Mine screen, goes to MemberRecharge, waits for the plans, removes the driver again and submits. At the end it restores the driver so later tests are unaffected.

For insurance, the existing test taps the open_insurance button inside the first row directly. That path would also pass if the amount came from whichever row is currently checked, because the first row happens to be the default. I first tap the second row to change the selection, then press the first row's button. The charge screen's "amount" extra must then be "99.0". This pins down that the amount follows the button's own row, not the selection. If the insurance screen reads the checked radio instead, its click handler will need to change.

A test should pin down three things. A refused order shows the server's reason. No progress indicator remains afterwards. The insurance amount follows the pressed button even after another row has been selected.